The search results row no longer matches the shared list-row and image-loading helpers, which were reworked for the other file lists. It still renders the file-type icon as a bitmap sized to the row dimension and uses the older thumbnail, cancel, date, thumb and highlight calls. The search row should show the same type icons, thumbnails, date/info line and hit-count highlight as the other lists. A recycled row must still never end up showing a stale thumbnail from an earlier result. This matters so search stays consistent with the rest of the app and keeps building.

Today FileSearchInfoHolder binds its thumb, path and date through ItemHolderTools.bindItemThumb, bindItemPath and bindItemDate, each given PermissionsManager.isPermissionMissing(item). It highlights the hit-count text with SpannableHelper.setColoredText. In loadThumbnail it reads R.dimen.page_item_thumb_size and asks ImageLoaderHelper.getFileIcon for a square Bitmap of the item's file type. For a FileItem with a version key that FileIconUtils.shouldShowThumbnail accepts, it calls displayThumbnail with that bitmap as placeholder. Otherwise it calls cancelDisplay and then setImageBitmap.

The other holders have moved to a different vocabulary. FileInfoHolder now calls ItemHolderTools.setItemThumb and setItemInfo with isPermissionMissing. The upload holder calls ImageLoaderHelper.getInstance(context).cancelLoad and gets its icon as a resource id from getFileIconRes. That method maps a FileType to vector drawables and returns the unknown-file drawable for null. The search holder has to follow the same calls. Otherwise it drifts from the rest of the lists and probably stops compiling once the older names go.

For the icon, I'm switching to an int resource from getFileIconRes rather than keeping a bitmap. A vector drawable scales to the view itself, so there is no need to read the thumb dimension or rasterise a new bitmap on every bind. The square-size comment then no longer applies. I'll keep only the note that the type icon is the placeholder, and drop the now-unused Bitmap import. The thumbnail call becomes loadThumbnail(thumbView, key, item.id, PreviewType.Category.image_64, icon), so the preview size is explicit. I'll check that image_64 is the category other small list rows ask for, so search doesn't fetch a larger preview than it shows. In the fallback path I keep the order: cancelLoad first, then setImageResource. Reversing it would let a pending load from a recycled row land over the icon.

The date line moves to setItemInfo and the thumb to setItemThumb, still with the per-call isPermissionMissing flag, as in FileInfoHolder. The hit-count hint moves to setHighlightText. It still passes the whole formatted string as both the text and the part to highlight, with HIGHLIGHT_COLOR, and still hides the hint when getHit_num is not above zero. bindItemPath stays as it is. I'll check that the new ItemHolderTools and SpannableHelper methods keep the same argument meaning, especially that the boolean still means "permission missing" and not "can preview".

The edge cases are the branches in loadThumbnail. A non-FileItem such as a folder, a FileItem with a null version key, and a file that shouldShowThumbnail rejects must all end on the plain type icon with any pending load cancelled. A test should bind a row to a file with a thumbnail key, rebind the same view to a folder before the load finishes, and confirm the folder icon stays. It should also check that a thumbnail-eligible file shows its type icon as the placeholder, and that hit_num of zero hides the hint while a positive count shows it highlighted.